A sound loaded with a loop count always plays just once. load() accepts a loop count, but play() never honours it, so a melody that should repeat stops after its first play. Sounds should repeat as many times as requested. State tracking from player events should also work reliably.

Right now load(byte[] data, int loopCount) stores the data and creates the player, but it drops loopCount. play() probably reads the loopCount field, which stays at its default, so the requested repeats never take effect. The fix is to store the argument in this.loopCount inside load(), next to this.data. That way play() gets it with no signature change, and the constructor that takes a loop count also benefits if it goes through load(). I still need to check that play() really passes loopCount to the player.

In the playerUpdate handler, event is compared with == against "started", "stopped", "endOfMedia" and "closed". That is reference equality, so it only works when the player hands over interned literals. I am switching to equals() so the 0/1/3 state mapping holds whatever string instances arrive. The test should build a sound with a loop count of 2 and call play(). After the first pass should have ended, it checks that the player is still STARTED, which shows the second loop is running.